In the list classes of app.util.collect, Guava's precondition helpers are called by fully qualified name, and a few other spots use awkward idioms. This makes the bounds checks hard to read. The wanted outcome is the same behaviour, written in the plain, conventional style used elsewhere.

In SubList, get checks its index against this.length and subList checks its range against this.length, then maps the range onto the parent using offset. Both checks call com.google.common.base.Preconditions by its full name. The neighbouring ArrayImmutableList, ImmutableList and IndexedIterator write their bounds checks the same way. I want one import of Preconditions in each file and short calls to it. The checks, their arguments and what they throw stay exactly as they are. I keep Guava for the index checks rather than moving to java.util.Objects.checkIndex. Guava also has checkPositionIndexes for a range, and switching libraries only for some of the calls would mix two styles in the same file.

ImmutableList has related clutter. It uses getClass() as a null check, has an unused boolean z, wraps the hashCode step in a redundant double complement, and uses Guava's Objects.equal. Bringing in java.util.Objects there means Guava's Objects class must not also be imported. That is another reason to import only Preconditions. Tests should pin down that get and subList on a SubList still throw IndexOutOfBoundsException at the same bounds. They should also check that equals and hashCode still match List semantics, for example that [1, 2] hashes to 994.